The work order list in ComprehensiveAdapter crashes when an order arrives with no status. Binding the row throws instead of rendering it. Rows with a missing status should display like any unrecognised status, as in progress, so one incomplete record doesn't break the whole list.

In onBindViewHolder the status branch calls dealOrderInfo.getStatus().equals("Finished") and then .equals("New"). When getStatus() returns null, the first call throws a NullPointerException before any branch runs. The same pattern probably appears in a similar adapter block that checks orderInfoObject.getStatus(), and I'll fix that one the same way. Flipping the comparison to "Finished".equals(...) and "New".equals(...) makes a null status fall through to the else branch. That branch already handles every other value as in progress with list_color2.

An explicit null check before each comparison would work too, but the constant-first form is shorter and keeps the exact, case-sensitive matching the comments describe. Other getters on the same object, such as getWorkOrderNo(), may also need a look. A test should bind a row with a null status and confirm it shows the in-progress text and color. It should also confirm that "Finished" and "New" still map to list_color4 and list_color1, and that "finished" in lowercase still counts as in progress.